The scene list activity still carries an older paged download of scenes, five at a time. That path has a handler branch that appends each page, asks for the next one, and on the last page stores the scene CRC and rewrites the cached scene list. It also keeps a temporary list and a page-request helper. None of this appears to be reached any more. It clutters the message handler, and the comment claiming fifteen distinct handler codes no longer matches. The activity should keep only the sync path it actually uses, with an accurate comment.

The message handler in this activity switches on a shared set of codes. Two of them, SYNC_SCENELIST_ING and SYNC_SCENELIST_DONE (2 and 1), drive a paging loop. The ING case appends tmpscenelist to sceneList, refreshes the adapter and calls askSceneList to request the next PAGE_SIZE block through command 146. The DONE case does the same append and then finishes the list view. It also writes newCrcs[3] under SqlFeatureValue.SCENE_VALUE for the current node and calls resetSceneList on SqlScene. As far as I can find, nothing posts either code or fills tmpscenelist any more, so the branches, the field and the helper are dead. The SqlFeatureValue import is used only by that DONE case.

I want to delete this path outright, not keep it as a fallback. A branch that reads a field nobody assigns would throw on a null list if it were ever triggered again. Leaving it in would also make readers think scenes still arrive in pages. Before deleting, I need to confirm that every send of 146 and every post of codes 1 and 2 is gone from the whole project. I also need to check that the path the activity really uses still records the scene CRC and refreshes the SqlScene cache. If it does not, removing the DONE case would silently stop persisting them, so that needs a look rather than an assumption.

Beyond the deletions, the javadoc above the codes has to change. It says all fifteen values must be distinct. With two constants gone, the real count is thirteen, and I update the number so the warning stays useful. The remaining codes, such as OPERATION_FAIL, START_SYNC_SCENELIST and NEED_REFRESH, keep their values, so no case label collides. Codes 1 and 2 become free but stay unused for now. PAGE_SIZE and lastCrc are still declared. Whether PAGE_SIZE is read anywhere else still needs a check, but I leave it alone here.

A test should confirm that the activity builds without the SqlFeatureValue import. It should confirm that the handler codes are still pairwise distinct. It should also run a full scene sync: the list should fill, the list view should show load complete, and the stored scene CRC and cached scenes should end up current. That proves no behaviour depended on the removed branches.